After a box topic is submitted successfully, the screen shows the success toast and then brings the input back up after a second, so the user is left on the composer. Instead, a successful submission should show the toast and then close the screen.

Right now BoxTopicSubmitCallback.onResult dismisses the loading dialog first. On success it shows the toast for resource 2131100405 and calls BoxTopicActivity.showInputDelayed with 1000 ms, which reopens the input. That is the wrong outcome: once the topic is posted there is nothing left to do on this screen. Reopening input invites a duplicate post and leaves the user stuck. I'm keeping the toast and the 1000 ms delay, so the user still reads the confirmation before the activity goes away. I'm swapping only the follow-up action to a delayed finish, and updating the comment to match.

BoxTopicActivity needs a finishDelayed helper that posts finish after the delay. It should probably mirror how showInputDelayed schedules its work. It must also not crash if the activity is already finishing or destroyed when the delay fires. The failure branches stay the same: the message toast with 2131100407 plus resultJson.message, and the fallback. A test should check that success finishes the activity after the delay and failure does not.